The company-update fragment is out of step with the rest of the app. It still pulls its string helper, file-URI helper, logger and city-picker listener from packages and method names that the other fragments have moved away from. Those fragments use the xframe string utilities, the common file-URI helper, the orhanobut logger and the listener-package city picker. This fragment should build against those same libraries and keep working as it does now: area selection fills the area field, and the picked image is still compressed and uploaded.

Right now the fragment imports StringUtils from common.util, FileUriUtils from support.file, Logger from lib.log and CityPickListener from picker.city. It logs through Logger.debug, and its anonymous city listener overrides onSelected. Sibling fragments such as the carrier-declare, ad-company and chain-store screens import xframe.util.StringUtils, common.file.FileUriUtils, com.orhanobut.logger.Logger and picker.city.listener.CityPickListener, and they log with Logger.d. This fragment is the odd one out, so it probably no longer resolves against the project's dependencies. Fixing it means matching those same imports. I don't want to keep a separate adapter or wrapper for the old names.

Three kinds of change are needed. First, the import lines need to point at the new packages. Second, every Logger.debug call becomes Logger.d. That covers the "paths:" line in the activity-result handler and the three size and path lines in uploadImage. Third, the listener override becomes onCityPicked, with the same four String parameters. The body still writes "province,city,area" into tv_area and sets province and city. The @Override annotation matters here. If the new interface's method name or signature differs from what I expect, the build fails instead of the override being silently ignored. StringUtils, FileUriUtils, ImageCompressor and PhotoPicker keep their class names, so their call sites should need no edits. Still, I should confirm that xframe's StringUtils offers the same methods this file calls.

One edge case: Logger.d in the orhanobut library may treat the message as a format string. A file path containing '%' could then behave differently than it did with the old logger, so that is worth a look. For verification, the fragment has to compile. Picking a province, city and area should still fill the area text. Choosing an image should still reach OssUploader.uploadImage with the compressed file's path.